Breaking a stats recorder in survival loses its recording. The item that drops is a plain block item, so placing it again starts an empty recorder. The starter capacitor loses its charge and mode the same way, and the security locker should drop sealed. Players expect a mined block to keep its state when picked up and placed back down.

Right now StatsRecorderBE has a saveToItem that writes saveAdditional output under a "BlockEntityTag" key inside the stack's custom data component. That is the old way of carrying block entity state, and it is probably not what placement reads back, so the data never returns. The drop comes from the loot table anyway, which makes a bare item. The method's signature matches the vanilla BlockEntity saveToItem, which I expect writes the proper block entity data component that placement restores. So I'll delete the override rather than repair it, and drop the now-unused DataComponents and CustomData imports.

For the drop itself, I'll give the recorder, capacitor and locker noLootTable in ModBlocks and have each block class spawn its own stack when a player breaks it in survival. That also stops a second, empty copy from dropping. I'll update the javadocs to match. Creative breaks should drop nothing. Explosions and other breaks no longer get a loot-table drop, which I need to weigh. Tests should confirm that a recorder broken and placed again keeps its history, that a capacitor keeps its charge and mode, and that exactly one item drops.